The hide/show handler for custom categories refers to types and helpers under short, unclear package names (ca, ib, jb, pa, ub, vb) and calls hidden-category helpers on the theme colour object that the rest of the activities code no longer matches. Neighbouring classes already use the standard Kotlin runtime types, model.Category and app.category2.ThemeColors. This handler should line up with them so that hiding or showing a category still stores the hidden set and refreshes the selection, and so the code reads clearly.

Today CategoryActionHandler is a four-argument lambda. On "hide" or "show" it asks the colour resolver on ThemeColors for the stored hidden ids, casts the result to a HashSet, and adds or removes the category id as a string. It then saves the set through saveHidden, after converting it to a list with CollectionsKt.toList, and passes the same set to the view model's setSelectedIds. Most types it touches come from a short package whose meaning is unclear. The sibling classes, such as EmojiAdapter and CategoryListContent, now import kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions, and app.category2.ThemeColors, and reach the resolver as ThemeColors.ColorResolver. So this handler is out of step with the rest of the package.

I plan to switch the imports to those same types and read through ThemeColors.ColorResolver. I will use getHiddenCategories in place of loadHidden, and setHiddenCategories in place of saveHidden. I am passing the HashSet directly rather than building a list first, because the setter probably takes the collection as-is. I still need to check its parameter type to confirm that. Once the CollectionsKt import goes, I drop it. The branching, the string form of the id, and the hand-off to viewModelOf(...).setSelectedIds stay as they are.

The null path needs care. If the getter returns null, the add or remove is skipped, and Intrinsics.checkNotNull then throws before the save. That behaviour does not change, so I should confirm what getHiddenCategories returns when nothing has been stored yet. A test should pin down three things. Hiding a category adds its id to the stored hidden set. Showing it removes the id. In both cases the view model receives exactly the saved set.